The permission check for a task year picks the wrong RAZRVBR rows. It only takes permissions whose whole period lies inside that year, and misses ones that span several years around it. It should return every permission whose period covers the task year, so valid permissions are not overlooked.

Today getCheckDataSQL returns KODP from RAZRVBR where REG starts with the given prefix and two year conditions hold: Extract(YEAR from DATEBEGIN) >= ? and Extract(YEAR from DATEEND) <= ?. Both parameters get the same task year. In practice that only matches permissions that begin and end within that single year. A permission running from one year into the next is excluded for both of those years, even though it is valid during each.

What is wanted is coverage. The begin year must be at or before the task year, and the end year at or after it. So I flip both comparisons to DATEBEGIN <= ? and DATEEND >= ?. Parameter order and count stay the same, so the binding code probably needs no change, though I'll check it. I also update the comment to say the period covers the task year.

Edge cases:
- A single-year permission still matches, since both bounds are inclusive.
- A NULL DATEEND still never matches. Whether open-ended permissions exist in RAZRVBR needs a look.

A test should pin down these cases:
- A multi-year permission matches each year in its range.
- A permission ending the year before does not match.
- A permission starting the year after does not match.